SettleActivity opens the coupon picker with request code 4 and then accepts its reply only on result code 24. Both are bare numbers that have to match values written separately in the coupon screen. The codes should be named and defined in one place, so the two screens cannot drift apart and a reader can tell what each code means.

Right now SettleActivity starts the coupon screen with startActivityForResult(intent, 4). In onActivityResult it reads the coupon name and id only when requestCode == 4 and resultCode == 24. CouponActivity calls setResult(24, intent) separately, both for "not use" and for a picked coupon. Nothing ties those numbers together. If someone edits one side, the reply is silently dropped, because any other request or result code is simply ignored. I'm pulling them into shared constants in the app's Constants class, CODE_REQUEST_COUPON and CODE_RESULT_COUPON, and using them at both ends. I'm not keeping local fields per activity, because the result code is produced in a different activity from the one that checks it. The same cleanup is happening in MapFragment, QuestionActivity and IdentifyActivity.

Behaviour must stay identical, so each constant's value has to match the literal it replaces: 4 for the request and 24 for the result. The stale comment about "request code 4" deserves a look. The missing data null-check and the empty-name handling stay as they are. A test should start the coupon flow, return both "not use" and a chosen coupon, and confirm that SettleActivity still receives custCouponName.